The confirmation deep link no longer compiles after `RestaurantProfileActivity` changed its deep-link entry point. That entry point now takes a string referral id, extra arguments and integer tab constants. Redirecting from a confirmation link to the restaurant profile tab must keep working as before.

`redirectToRestProfile` builds the profile intent purely from the link's own data: rid, referral id, date-time, party size and a tab. It still calls `RestaurantProfileActivity.startFromDeepLink` with the old shape, which had a numeric referral id and the `TABS.PROFILE` enum value. The activity's `startFromDeepLink` now expects a string referral id, three extra arguments before the tab, and an int tab such as `TAB_PROFILE`. `ParseDeepLink` is being moved to the same signature in this same effort. I'll match that call site exactly: wrap the referral id with `String.valueOf`, pass null, null and `Uri.EMPTY` for the new parameters, and use `TAB_PROFILE`. Matching it keeps both deep-link paths producing the same kind of intent, rather than inventing values here.

This file also needs an `android.net.Uri` import if it lacks one. `String.valueOf` turns a zero or negative referral id into a string like "0" instead of rejecting it. I'm not sure how the activity treats that, so I should check. A test should assert that the intent carries the rid, the stringified referral id, date-time, party size and the profile tab.